The create-vehicle screen misbehaves in two ways. When opened to register a vehicle, the keyboard does not come up on its own as intended. And a country whose code arrives in lowercase, such as a SIM-derived "es", shows an empty plate icon although a plate image exists.

In onCreate the screen decides whether to force the soft keyboard visible by checking the `registering` field. That check runs right after inflating the binding and before setContentView, and the field probably is not filled from the intent until later, so it still holds its default and the keyboard never opens. Reading KEY_REGISTER straight from the intent with getBooleanExtra, defaulting to false, is simplest. It gives the right answer at that moment without moving the field's setup around.

The flag needs a look elsewhere too. For the plate, the code looks up ListPlates.plates[code] with the raw code. The map's keys are probably uppercase, so a lowercase code misses and falls into the empty-icon branch. I'll uppercase the code before the lookup. A null code stays null and still shows the empty icon. Tests should open the screen with KEY_REGISTER true and check that the keyboard mode is visible, and set a lowercase country such as "es" and check that the plate image shows.